The sign-in base fragment still follows the Java getter style. It keeps its presenter in a private field and hands it out through a getPresenter() override. It asks subclasses for the login button through a getter method, and it reads the validator's validity as a property. The view contracts and validators are moving to Kotlin, where the presenter is a property the view overrides and validity is a function call. The fragment needs to match that shape so it builds against them. Login behaviour should stay exactly the same.

Today BaseSignInFragment stores a private lateinit presenter and exposes it through an explicit getPresenter() override for LoginContract.View. Subclasses supply the button through an abstract getLoginBtn() that returns a nullable CircularProgressButton. onMainButtonClicked checks validationHelper.isValid as if it were a property, which is how Kotlin exposes a Java boolean isValid() getter. The new screens being written, such as BaseUserDataInputDialog and SubstanceChangePasswordFragment, declare `override lateinit var presenter` against their contracts. That suggests the view contracts now declare presenter as a property. If LoginContract.View follows suit, a separate getPresenter() function clashes with the property's generated getter. So the cleanest fit is to make the field itself the override.

I'll turn the private field into `override lateinit var presenter` and drop the getPresenter() function. The change fragment does not add a private setter, though the change-password screen does. Leaving the setter public is the smaller change. Whether to tighten it can wait. BaseValidator now appears to declare isValid as a function, so the call site becomes isValid(). I could keep a getter-style method for the button, but then it is the one Java-style accessor left in a class that otherwise uses properties. An abstract val loginBtn reads naturally at every use site. It also lets subclasses satisfy it with a lazy view delegate or a simple getter.

The nullability matters. The button is optional, and the existing comment says a subclass without one submits only through onMainButtonClicked. So loginBtn stays nullable, and every use stays a safe call. That covers initLoginBtn, the click listener, setProgressStart in login(), setProgressSuccess, and the deferred setProgressError inside afterMorphingExecutor.runPending. The ordering around the executor is unchanged. Success still sets the button state immediately and defers the completion callback. Error handling still defers both the button error and the toast.

The breaking part is elsewhere. Every concrete sign-in fragment that overrides getLoginBtn() has to switch to overriding the property, and I still need to go through those subclasses. Any caller that used getPresenter() by name from Kotlin will need `presenter` instead. That mainly matters if some base class or helper calls it, and I still need to check that. A test should pin down a few things. Tapping the button triggers requestLogin only when the validator reports valid. A subclass with a null button still logs in through onMainButtonClicked. On error, the button error state and the toast appear only after the pending executor runs.